The date-bucketing code in the links gallery passes bare integers to Calendar methods: 6 for add offsets, 1 and 2 for reading the year and month, and 0 for the month in GregorianCalendar constructors. A reader has to remember that 6 means DAY_OF_YEAR or 0 means January to check the grouping into recent, last week, last month, per-month and per-year buckets. The magic numbers should be replaced with the named Calendar constants so the intent is clear, with no change in behaviour. The documents gallery and the bubble manager's day-of-week lookup have the same problem.

In the links gallery loader, four Calendar instances mark cut-offs of 2, 7, 28 and 366 days back, and each call does add(6, …). Messages past the month cut-off but within the last year get a GregorianCalendar built from get(1) and get(2) with day 1. Older ones get get(1), 0, 1. These are Calendar.DAY_OF_YEAR, YEAR, MONTH and JANUARY written as literals. The code works, but the meaning is hidden, and one wrong digit, say 5 (DAY_OF_MONTH) or 2 in the wrong place, would pass unnoticed.

The fix is a straight substitution: DAY_OF_YEAR for 6, YEAR for 1, MONTH for 2, JANUARY for 0. The values are identical, so this compiles to the same behaviour. I could also use DATE or DAY_OF_MONTH for the subtraction, since Calendar.add rolls larger fields the same way. But that would change the literal field being used, and this task is only about clarity, so I keep DAY_OF_YEAR. I leave the bucket type codes 1 through 5 alone. They belong to the app's own DateBuckets and have no Calendar constant. Documents gallery has the same pattern in a single ternary, and its comment mentioning "field 6 (DAY_OF_YEAR)" becomes redundant once the constant is named, so I trim it. BubbleManager's get(7) becomes DAY_OF_WEEK, and I drop its comment that explains 7.

Since nothing functional changes, a test only needs to confirm the behaviour stays the same. A message from 1 day ago should land in bucket 1, and one from 5 days ago in bucket 2. One from a few months ago should map to the first of its month, and one older than 366 days to January 1 of its year. A check near a year boundary would confirm that the MONTH and JANUARY values are still correct.